In HelpFragment's openNativeIntent, the local Uri is named launch_url in snake_case. That breaks the Java camelCase convention the rest of the code follows, and "url" is the wrong word for a Uri. Rename it to camelCase as a pure naming cleanup that leaves behaviour unchanged.

Today openNativeIntent parses the incoming id with Uri.parse. It stores the result in a local called launch_url, logs it, and builds an ACTION_VIEW Intent from it with FLAG_ACTIVITY_NEW_TASK. It starts that intent, and any failure is caught and only logged. The only problem is the name. It uses underscores, which Java style discourages for locals, and it says "url" while the object is a Uri. I'll call it launchUri, since that matches its type and keeps the "launch" meaning.

I'm leaving the text of the log message, "launch_url ", as it is, so the log output people may grep for does not change. Both uses, in the log call and in the Intent constructor, have to switch to the new name. PromotionsFragment is getting a similar tidy-up, with myIntent becoming intent, and other files probably get the same treatment. This is a rename only, so no new test is needed. Existing behaviour for opening external links should still pass as before.